The Hud class holds leftover clutter that makes it harder to read. The constructor sets up a boolean array that is never used and routes the font through a throwaway local. The score drawing wraps each number in an empty-string variable that is reassigned to "" between the two calls. I want this cleaned up, with the HUD looking and behaving exactly as before, so the rendering code is easy to follow.

In the constructor, the array b is built and never read. The font is created into a local f and then copied into the font field, so the field can simply be assigned directly. In the draw method, lang is always the empty string. Putting it on both sides of GameCanvas.score and GameCanvas.maxScore adds nothing, and setting it to "" a second time is pointless. Concatenating a single "" with each number still gives the same string, and the x and y positions and the HCENTER | TOP anchor stay exactly as they are. So the drawn output should match pixel for pixel.

I am keeping "" + value instead of calling String.valueOf, because it keeps the change as small as possible and is clearly equivalent. The related files get the same treatment, such as the self and graphics1 aliases and an unused Sprite. I am not changing the ad-drawing block or the scoreboard image call. A test only needs to check that the HUD still shows the current score and the best score, in the same places and with the same large bold monospace font.